Several web pages in the app post the station's username and password as a form body without escaping them. A password containing characters such as "+" or "&" therefore reaches the server altered or split into extra fields, and login on those pages fails. Credentials should arrive exactly as typed on every page that posts them. On the departure/arrival screen, asking for the arrival position before any start position exists should show a friendly prompt instead of failing. Links to other websites from the service pages should open in the browser, not inside the page that talks to the app.

Today each page builds its body with String.format("Username=%s&Password=%s…") straight from MyApp.shared values. OutServiceActivity, StartServiceActivity, SecondKillActivity, QuestionaireActivity, RedBagActivity and the brand and engine fragments all do this. A password of "a+b&c" is read by the server as "a b" plus a stray field "c". The fix is to pass both credentials through Uri.encode before formatting, so "+" becomes %2B and "&" becomes %26. I leave the rest of the format alone. TaskingResponseActivity and ServiceCompleteActivity post into wvResult the same way and probably need the same treatment. I still need to look at them and at the home menu pages.

In OutServiceActivity, the getLatLng arrival branch reads startLng and startLat and feeds them to Double.parseDouble. If no departure was ever chosen, those values are probably empty or missing, and the parse fails. I check both with StringHelper.isNullOrEmpty first. If either is empty, I show "请先选择出发位置" through MyDialog.showToast and return. The message matches the existing "请先选择到达位置" prompt in showPath.

Both StartServiceActivity and OutServiceActivity currently override shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. Any site the page links to then runs inside the WebView that carries the app's JavaScript interface. I keep URLs under the app's own server prefix loading in place. Anything else goes to an ACTION_VIEW intent with Uri.parse(url), and the method returns true. A prefix check is the simplest rule that keeps the app's own pages working.

The tests should pin all three behaviours. First, with the password set to "a+b&c", build each of the seven screens with its web view id. Assert that the posted data starts with "Username=station&Password=a%2Bb%26c". It is a prefix check because some pages append stationcode and other fields. HomeTest should assert the exact body for the menu pages, then restore the password. Second, calling getLatLng with type 1 before type 0 should produce the new toast. Third, for both start and out screens, an outside URL should become the next started activity's data. A URL on the app's server should be what the view last loaded.